The trip detail state mapper no longer builds against the current shared modules. The trip model now lives in teltavan.model under TeltaVan-prefixed names. The distance formatter exposes a differently named method with renamed fraction-digit parameters. The overview state and section data classes use new field names. The mapper should compile again and produce exactly the same trip overview as before: the same title, arrival text, score, item list, distances with up to one decimal, and driving-time and road-type sections that are still dropped when they have no rows. The trip screen depends on this, so nothing it shows should change.

Today DefaultTripStateMapper builds a TripOverviewState.Loaded from the trip detail in the state data. It returns null when there is no detail. It fills a title from the destination address, the arrived-at text from the arrival time, a mapped safety score, a list of trip items, and two optional sections. Every distance row goes through distanceFormatter.formatDistance with unitDecimalPlaces = 1 and a trailing positional 0. Each section is a SectionData built with title, description and listItems, and it is null when it has no items.

The problem is that the APIs around the mapper have moved. Score and TripDetail are now TeltaVanScore and TeltaVanTripDetail in teltavan.model. The formatter's method is now format(meters, maximumFractionDigits, minimumFractionDigits, neverZero); other implementations of the interface already override exactly that shape. Loaded wants arrivalTime and tripOverviewItems where it had pageTitle and items. SectionData wants titleId, descriptionId and items. The old positional 0 carried no parameter name. I read it as the minimum number of decimals, so with the new names I pass maximumFractionDigits = 1 and minimumFractionDigits = 0 explicitly. That keeps the output at "at most one decimal, no forced trailing zero".

For the model types I can either rename every use in the file or import the new classes under their old simple names. Aliasing with "as Score" and "as TripDetail" keeps the function signatures and the extension receivers like buildTripItems and buildDrivingTimeSection untouched. It also matches how the file already aliases TeltaVanTripDetailStateData, so I prefer it to a wide rename. For the formatter calls I also stop naming the first argument distance. The new parameter is called meters, and passing it positionally avoids tying the call to that name.

There are a few edge cases to check. First, format takes meters as a Long. The distance fields on the trip detail probably already have that type, but that needs a look, because a different numeric type would fail to compile or would need an explicit conversion. Second, I do not pass neverZero. I am relying on it having a default in the interface, and whatever that default does to a zero distance should be confirmed so a zero-length segment still renders the way it did. Third, the null handling stays the same: the let blocks only add rows for non-null distances, and each section is still returned as null when its list is empty.

Beyond this file, everything else touched by the same API move has to be updated in step. That includes the TeltaVan article mapper that now uses titleId, articleSections and body, and the list-item composables that switch to VolvoSecondaryListItemOneRow with primaryText and leadingIcon. Any tests or fakes that construct Loaded, SectionData or a DistanceFormatter with the old names also need updating. The arrival-time mapper call and mapSafetyScore keep their current call shape here. I should confirm their inputs still accept the aliased types.

A test should use a fake DistanceFormatter that records the arguments it receives. It should assert that every distance row asks for a maximum of one fraction digit and a minimum of zero. It should check that Loaded carries the formatted arrival text in arrivalTime and the built items in tripOverviewItems. It should cover the day/night and urban/suburban/highway combinations: all null gives null sections, and partial data gives only the matching rows, in order, under the right titleId and descriptionId. Finally, it should check that a missing trip detail still maps to null.